The home dashboard has several problems. Users who deny location permission never get the app-update check, so a required or optional update dialog never reaches them. After a user grants the call permission that the safety bubble asks for, safety does not turn on and the safety dashboard never opens. If a sports element lists a CLICK/OPEN_URL event followed by another event, tapping the football bubble uses the wrong event and does not open the URL. Sign-up also crashes on devices with no Bluetooth adapter. Each of these should work as the user expects.

In the device-info code, the whole update request is nested inside the check for ACCESS_FINE_LOCATION. That covers building the DeviceInfoRequestModel, setting the package and version, and sending the call. The comment there says so plainly. Location is only an optional field on the device info, so I will make only the location lookup depend on the permission. Moving the request out is the simplest way to do that. I can close the permission block early and keep the rest inside a bare block. That leaves the rest of the method as it is, with the same indentation and variable scope, which keeps the change small. Extracting a method would be tidier, but it would touch far more lines.

Once users without location start getting the update response, the dialog path runs more often. It calls getActivity() and getString() after an async reply, so the fragment could be detached by then. I will add isAdded() in front of the BLOCK/NOTIFY check so the dialog is built only while the fragment is attached. The case-insensitive comparison of performAction stays the same.

The football bubble reads selectedEvent in onBubbleClick. The loop over the element's events assigns selectedEvent on every pass before testing the event's name and action. After the loop, the field holds the last event in the list, whatever type it is. A trailing VIEW/LOG event therefore overwrites the CLICK/OPEN_URL one. I will read each event into a local and assign selectedEvent only inside the CLICK and OPEN_URL branch. The field then holds the last matching event. If no event matches, selectedEvent keeps whatever value it had before, and I need to check that onBubbleClick handles that.

The safety flow asks for missing permissions with ActivityCompat.requestPermissions on the activity, using request code 19. The result goes to the activity's callback, not to this fragment's onRequestPermissionsResult, so the code that turns safety on never runs. I will call the fragment's own requestPermissions instead so the result comes back to the fragment. I will also record 19 as the pending request code, which the result handling can match against. I still need to confirm that field and how the handler uses it. I also need to check that the host activity forwards onRequestPermissionsResult to its fragments. The test calls it on the activity, so that forwarding has to work.

For sign-up, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress() on it crashes. I will guard against null and send a null Bluetooth address in that case. Whether the backend accepts a null address probably needs a look.

The tests should fix each behaviour from the user's side. With location denied and the server returning a NOTIFY update, the update dialog must appear. With the notification listener enabled and the first-time safety flag off, tapping the safety bubble should request CALL_PHONE first. After a granted result is fed back, the SafetyDashboard activity should start. A sports element whose CLICK/OPEN_URL event is followed by a VIEW/LOG event should still open that URL when the football bubble is tapped. A test without a Bluetooth adapter would also be useful, if the test setup allows it.